Editing a paper-group template fails whenever the system parameter CHAPTER_COMBINATION_PAPER is off: every update is rejected with "章节不能为空！", even though chapters play no part in that mode. Templates can therefore only be changed while chapter combination is on. Updates should be saved normally with combination off. With combination on, an update that posts no chapters should be rejected with the same message, matching how adding a template behaves.

In updatePaperConfig, the chapter check is tied to the wrong branch. When CHAPTER_COMBINATION_PAPER is on, the code reads hidChapterName and trims a value like ",7,9," down to "7,9", leaving a lone "," as posted. The else branch, which runs when combination is off, adds the "章节不能为空！" error and returns to findByPK. So the rejection fires exactly when chapters are irrelevant. The later comment near the title-amount validation also implies that an update with combination on and no chapters posted probably goes through and counts the whole subject, which the add path does not allow.

I don't want to just delete the else branch. I'll replace it with a separate check after the on-branch. It rejects only when combination is on and the template's chapterIds is blank or exactly ",". That lone comma is the value the trimming deliberately keeps, so it must count as empty. With combination off, control falls through to the normal update and validation. I'll rewrite both comments so they describe this: none posted is rejected as in addPaperConfig, and the whole subject is counted only when combination is off. I should still check that addPaperConfig really treats "," the same way.

The integration test should switch the parameter to "No" through the system-parameter update. It should then post an update with no chapter field and expect "修改记录成功", with paperMinute actually changed to 50. The parameter has to be restored to "Yes" in a finally block so that other tests keep their setting.